The anonymous VoiceCallBack in KtvMessageHelperTest is hard to scan. Each override carries long, descriptive parameter names such as channelName, playerId, pcmData and totalVolume, even though most bodies are empty and only two callbacks record anything. Related test classes are already being tightened up in the same way. This stub should match them so that the two callbacks that matter, the position map and the lyrics message, stand out. Behaviour and assertions must stay exactly as they are.

The test builds an object that implements VoiceCallBack. Six of its overrides are empty. The other two add strings to `calls`. The position-map overload of onAudioPlayTimestamp records "pts:" followed by the map. onReceiveUserAppMsgData records "lyrics:" followed by the decoded bytes and the uid. The parameter names take up most of each line and add nothing, because the bodies ignore them or use them only once. I plan to shorten every parameter to a one-letter or short name (m, v, c, u, d, t, s, and so on). Each override then fits on one short line, and the two recording callbacks become easy to spot.

Kotlin lets an override rename its parameters, so this leaves the signatures unchanged. It does carry one risk. If any code calls these callbacks with the old named arguments through the anonymous type, the compiler rejects those calls. That seems unlikely, but I should still check. The two onAudioPlayTimestamp overloads still resolve by type, Int versus Map, so overload selection stays the same. The recorded strings must stay character-for-character identical, "pts:$m" and "lyrics:${d?.decodeToString()}:$u", because the existing assertions compare against them. No test needs to change. The current assertions on `calls` already confirm the stub records exactly what it did before.